In AreaPopuWindows, the view that gets dimmed while the area popup is open is stored in a field named `gv`, and the constructor parameter is capitalized `AlphaView`. Both names are unclear or break Java naming conventions. The names should describe the view's purpose and follow standard camelCase, with no change in behavior.

Today the constructor takes a `View AlphaView` and assigns it to `this.gv`. The parameter is capitalized like a type, which goes against Java convention and reads oddly. The field name `gv` hints at a grid view rather than the dimming overlay it holds. I'll rename the field to `alphaView` and the parameter to match. That makes `this.alphaView = alphaView` self-explaining. I'm not inventing some other name, because "alpha view" is how the constructor already describes the view.

Because the field is private, the rename stays inside this class. I still need to update every use of `gv` elsewhere in the file, probably the places where its alpha or visibility is changed on show and dismiss. Otherwise the class won't compile. The constructor's signature keeps the same types, so callers are unaffected. Behavior doesn't change. A successful compile plus a quick check that the background still dims and restores is enough verification.